The Events tab's first page never shows how many events exist in total. The total count stays unknown, and clearing the list sets it to 0 instead of marking it unknown. The first page should report the real number of running events beside the list, and it should be asked for again after a clear.

Right now the first-page event call in ShopApi sets "is-first" and "version" and then emits a Result<EventListResponse> through getEventsSuspend. That type has no room for the total count, so the count the backend sends for the first page is probably thrown away. EventComposeViewModel.onClear also resets totalCount to 0. Its comment says this makes the next page use the plain list call without a count, so the count is never fetched again. The fix is to parse the same getEvents response into EventListWithTotalCountData, using a new collector modelled on getEventsSuspend. It keeps the same JSON config and the same error path, and it emits exactly one Result. The other option is to widen EventListResponse, but other callers use that type, so a dedicated type for the is-first call touches less.

The method's return type changes, so the interface and the view model's collection code probably need updates too. onClear has to reset totalCount to null so that "unknown" triggers a fresh count. A test should build the events tab and check two things: the listed ids equal the events that are still running (end time not earlier than now), and totalCount equals that number.